When a push notification arrives whose element has no intent to open, the app tries to show the "Notifica non gestita" toast from a background thread. This breaks instead of informing the user. The toast should appear reliably however the push is delivered.

In Push, once `notifyElement.getIntent(context)` returns null, the code calls `Toast.makeText(Base.getContext(), ...).show()` directly and returns. Push handling probably runs on the messaging service's worker thread, which has no Looper prepared. A toast created there either throws or never shows, so the unhandled-notification path fails exactly when we want to tell the user about it. The fix is to hand the toast to the main thread by posting a Runnable to `new Handler(Looper.getMainLooper())`. The early return stays, so no notification is built for a null intent.

I could instead call `Looper.prepare()` on the worker thread, but that ties a looper to a thread we don't own and may never quit. Posting to the main looper is the standard approach and also works if the method is ever called from the UI thread already. Using `Base.getContext()` keeps the application context, so nothing leaks if the service dies before the post runs. A test should feed a push with no intent from a background thread and check that the toast is shown once the main looper is idled.